The cricket quiz and exam-prep winner screens report load success and failure through callbacks named after the hourly quiz. That makes logs and code misleading about which screen is involved. Each listener's callbacks should carry its own feature's name so the code and log output say which screen they belong to.

CricketQuizWinnerObserver forwards the response body to the listener when the code is 200 or 208, and it calls the failure callback from onError. Both callbacks are named onHourlyQuizWinnersLoaded and onHourlyQuizWinnersFailedToLoad, even though the interface is CricketQuizWinnerListener. ExamPrepNewWinnerListener uses the same hourly names. When more than one winners screen implements these callbacks, the log messages read "onHourlyQuizWinners…" for every screen. I will rename the callbacks per feature rather than fold them into one shared winner interface. The observers and implementers are already separate per feature, so renaming keeps each one's shape and only corrects the naming.

Because these are interface methods, the renames have to go into each interface, its observer, and every class that implements it, all at once. Otherwise the build breaks. The Logger.d strings in the implementers should change to match. Behaviour stays the same: a null body is still ignored, and only transport or parsing errors reach the failure callback. Any other implementers probably still need checking. A test should confirm that a 200 or 208 response calls the renamed loaded callback and that onError calls the renamed failure callback.